Each Robolectric test class copies the same reflection block to reset app state before a test. That block resets the PreferenceManager singleton and empties BaseActivity's static components array. Having it in many files means every change must be made everywhere. It should live in one shared place so each test states its setup in one line and cannot drift out of sync.

Today every test's @Before method does the same thing by reflection. It reaches PreferenceManager's private "sInstance" field and sets it to null. It reads BaseActivity's static "componentsArray", casts it to LongSparseArray, and clears it. This repeats across TokenAuthenticatorTest, SplashActivityTest, BaseActivityTest, PaymentSetUpActivityTest and the other activity tests. The cause is plain copy and paste. I want one static helper in the com.midafen.cme test package, TestSupport.newInstall(), that does both resets. Each test calls it first and then does its own setup, such as getting the application or starting a MockWebServer.

I keep the reflection and do not add reset hooks to production classes, so the app code stays as it is. The helper keeps the exact order: singleton first, then components. Each test keeps "throws Exception", since the helper probably still throws the reflective exceptions. Once the block moves, the LongSparseArray import goes from each test, and the Field import goes from each test except PaymentSetUpActivityTest. I leave the PreferenceManager and BaseActivity imports because other code in those files may still use them. The existing tests already cover the behaviour, so it is enough that they still pass.